The CommonTitleBar accessors getCtb_title, getCtb_left and getCtb_right carry awkward, prefix-style names that are inconsistent with normal Java naming. Callers should use clear getters for the title, left and right views instead. This makes title-bar code easier to read and maintain.

In this activity I obtain the title TextView from the CommonTitleBar and set its color to #e6000000. I also cast the left and right views to ImageView, storing them as leftIcon and rightIcon, and then attach navClickListener to both sides. The accessors getCtb_title, getCtb_left and getCtb_right are being renamed to getTitleView, getLeftView and getRightView. Every caller has to switch over, or it stops compiling. That includes the market operator, the wallpaper pages, the typeface pages and the trace activity, plus more places I still need to check.

I am renaming the accessors outright rather than adding aliases next to the old names, so that no mixed usage is left behind. The casts to ImageView stay as they are. Since the rename should not change which view each accessor returns, they should still hold. The compiler will catch any call site I miss. Beyond that, a quick check that the title color and both click listeners still apply here is enough.